The client code still logs through the old log4j 1.x API, which is end-of-life and keeps the project tied to a legacy logging dependency. Every class, including the wizard controller, should log through the log4j 2 API, with the same logger names and the same logging behaviour as before.

Today WizardController imports org.apache.log4j.Logger and builds its static logger with Logger.getLogger(WizardController.class). That is the log4j 1.x entry point. Many other classes follow the same pattern: the wizard pages, the login pages, the password dialogs and the transaction comparator. The migration has to reach all of them at once, or log4j 1.x stays on the classpath. For this file the change is only mechanical. I import org.apache.logging.log4j.LogManager and org.apache.logging.log4j.Logger, and I obtain the logger with LogManager.getLogger(WizardController.class), which keeps the class-based logger name.

I am not adding a facade such as SLF4J. That would be a second abstraction layer, and the rest of the code already expects log4j's own API.

Call sites for debug, info and error should compile unchanged against the new Logger. The build and configuration still need a look: the log4j 1 properties file probably has to become a log4j 2 configuration. A test only needs the module to compile, with log output still showing under the WizardController logger name.